The debug and account helper for the play SDK no longer builds. It looks up its strings, colours and dialog theme through nested holders on the generated `R` class, such as `R.StringRes`, `R.VoucherConstants` and `R.StyleRes`. The Android build never generates those. It also still refers to the launch-info and hall-config types by their old names. The confirm dialog, the token lookup, the cloud switch for the domestic-account check and the non-domestic-account dialog should compile again and behave exactly as before. They should use the same texts, colours, theme and return values, so the SDK can be built and shipped.

Right now this helper does four jobs. `createConfirmDialog` builds a two-button dialog through `DialogUtil.showTwoButtonDialog`, passing a title and message string plus resource ids for the cancel and ok labels. The token supplier's `getToken` returns the package name from `PlaySdk.getGameInfo()`. `checkCnAccount` returns true straight away when the cloud switch `isCnAccountOn()` is off. The non-domestic-account dialog colours its message and confirm text, applies a theme and a background colour, and on confirm calls `putInt(null, 50)` on the engine helper. All of the resource lookups go through `R.StringRes`, `R.VoucherConstants` and `R.StyleRes`. The generated `R` only has the standard nested classes like `R.string`, `R.color` and `R.style`, so none of these resolve.

I don't want to edit `R` by hand, because the build regenerates it. I could rewrite every call site as `R.string.confirm_dialog_title` and so on. But many files across the SDK use the same grouped names, and a single holder in `com.nearme.play.sdk` lets all of them switch with one import change. The holder keeps the group names `StringRes`, `VoucherConstants` and `StyleRes`, and each constant points at the real `R` entry. That keeps this file's changes to the import and the qualifier.

The values in the holder must be real resource ids, not literal values. `getString`, `getResources().getColor` and the dialog constructor's theme argument all take ids. `showTwoButtonDialog` also takes the two button labels as ids, not text. That means `not_cn_message_color`, `not_cn_confirm_color` and `not_cn_dialog_color` must map to `R.color` entries. Only the time-task text colours are meant to be plain colour values, and they are not used here. I need to confirm that `confirm_dialog_*`, `not_cn_account_*` and `not_cn_dialog_theme` exist under those names in the resource files, or the holder will fail to compile instead.

The type renames come with this. `LaunchInfo` becomes `StatsStore`, including its nested `GameInfo`, and `HallConfigHolder` becomes `EngineConfigManager`, with these classes moving out of `app.instant.core` into `app.instant`. This helper is itself imported from `app.instant`, so it probably needs no new imports for those types. I still have to check its package line and drop any leftover `core` imports. `PlaySdk.getGameInfo()` and `PlaySdk.getEngineHelper()` must return the renamed types. `InstantGameSdk` already does, but `PlaySdk` still needs a look. The local variable declared in the confirm handler changes from `LaunchInfo` to `StatsStore`, and nothing about the `putInt(null, 50)` call or its fallback changes.

Behaviour should stay the same. The token is still the package name, or null when the game info is null. `checkCnAccount` still logs the warning and returns true when the switch is off. The dialog still cannot be cancelled, ignores outside touches, and clears the real-name cache on dismiss. The early return of null while a dialog is already showing is also kept.

A test should first pin down that the module compiles against the generated `R`. Beyond that, it should check that each holder constant equals its `R` counterpart, so a wrong mapping shows up as a wrong label or colour instead of passing silently. The confirm dialog should show the expected title, message and button texts, and its cancel button should call `onCancel`. `checkCnAccount` should return true with the switch off. `getToken` should return the stored package name.